When a user types quickly in the referrer search field, replies from earlier searches can come back after later ones and overwrite the list, so the results shown may not match the text in the box. Only results for the current query should be displayed.

Today the search function calls repository.searchForReferrer(geoId, searchText) and handles whatever the callback returns, either logging the error or updating the list through runOnUiThread. Nothing links a reply to the query that is current. Each keystroke can start a new request, and if an older request finishes last, its results replace the newer ones. Errors from stale requests get logged the same way.

I plan to record the latest query text in a field before each call and have the callback compare its captured searchText against that field, returning early on a mismatch. I mark the field @Volatile because the callback probably runs off the main thread. A simpler choice than cancelling in-flight calls, which the repository may not support. Edge case: retyping an identical string accepts either reply, which is harmless. The same guard goes into the person, address and medication search fragments. A test should fire two searches, deliver the first reply last, and confirm it is ignored.